The import activity that builds the Realm database is hard to follow because of its names. The main chunked-insert routine is called `logic`. Locals in the units setup are called `units1`, `units2`, `units3` and `asDouble`. One local holds a created object that is never used. The asset loader's parameter is misspelled `intputString`. The Formula model is written out with its full package name in several places. I want the file to read clearly, with names that say what each thing holds or does and no dead locals. Import behaviour must stay exactly the same.

This activity parses a formula file and writes it into Realm. `setUnits` scans the split lines for a unit name and a ratio line. It builds a fixed ML unit with id 1, ratio 0.001 and reference unit Liter. It adds a second unit with id 2 only when the file's unit is present and is not ML. Each unit then gets its own transaction that creates the row if the id is missing and calls `copyToRealmOrUpdate`. Separately, after the tail transaction commits, a private method named `logic` inserts the formula rows in chunks, and the field comment on `chunkDivide` refers to it by that name. `loadData` reads an asset into a string.

Nothing here is functionally broken. The problem is readability. `logic` says nothing about what the method does, and the code and comments around it already describe it as inserting chunks of rows. In `setUnits`, `asDouble` names the type rather than the meaning, which is the parsed ratio. `units1`/`units2`/`units3` hide that one is the list, one is the always-present ML unit and one is the unit taken from the file. `realmObject1` is assigned from `realm.createObject` and never read, which makes a reader wonder whether something was meant to be done with it. `intputString` is a typo, and the value is really an asset file name.

I am doing this as pure renaming, so every rename has to be behaviour-neutral. I rename `logic` to `insertChunks`, update its one call site after the tail transaction, and change the `chunkDivide` comment to match. Because the method is private, I expect no callers outside this file, but a quick search will confirm that. In `setUnits`, `ratio`, `unitsList`, `mlUnit` and `fileUnit` replace the numbered names. I keep the `createObject` call as a bare statement so the row still gets created before `copyToRealmOrUpdate`. I only drop the unused variable. `loadData` stays public, and renaming its parameter to `fileName` does not affect its callers.

For the model type, I can shorten the fully qualified `com.solretix.idexservice.model.Formula` to `Formula` in the `formulaList` field and in the distinct query. That only works if the short name resolves to the same class. I need to check that the file imports that Formula (or otherwise resolves it) and that no other `Formula` type is imported, because a clash would change which class Realm queries or stop the build. I also want to make sure the new local `ratio` does not shadow a field of the same name in the activity in a way that matters. It is declared and used inside `setUnits`, so at worst it hides a field within that method.

I am deliberately not bundling any logic changes into this. I won't touch the parsing regex, the transaction layout, the chunk arithmetic or the way `loadData` reads the asset. That keeps the work reviewable as a rename-only pass, and a reviewer can verify it by checking that each old name maps to one new name with the same uses.

A test should pin the observable results rather than the names. Importing a file whose unit is ML should leave exactly one Units row, with id 1, ratio 0.001 and reference unit Liter. A file with a non-ML unit and a ratio line should add id 2 with that unit and the parsed ratio. A non-ML unit with no ratio line should store ratio 0.0. Re-running the import should not duplicate unit rows. Formula row counts after the chunked insert should match the file's data rows, and the shade list should still hold one entry per distinct shade name.